On the city screen, a failed request does nothing visible, so the user never learns what went wrong. Refreshing the location can also leave earlier location clients running, and leaving the screen before a fix arrives should not fail or leak. The screen should report errors and release location resources cleanly.

Right now the onError callback of the request in CityActivity is empty, so a failure is swallowed without telling the user. I'll show the error string with ToastUtils.showShortToast. The bigger issue is startLocaion: every call builds a new AMapLocationClient and assigns it to mLocationClient. It is probably called again from the refresh icon (iv_shauxin), and nothing ever shuts the old client down. The previous client keeps its listener and keeps running. I also see no cleanup in the activity's lifecycle, so a client can outlive the screen and deliver a result into a destroyed activity.

I'll handle both ends. Before creating a client, I destroy any existing one. In onDestroy I destroy the current client before calling super. I'm not trying to stop the client after a single fix, because it still needs a look whether the option is one-shot. The null checks cover the first call and the case where location never started.

A Robolectric test should set up the activity and click refresh. Then it pauses, stops and destroys the activity and runs idle, to pin down that a late location result after teardown causes no crash.